Notification taps and actions from push messages sometimes do the wrong thing. Tapping the body of an event notification can behave like the check-in or add-to-agenda action, or an action can open the app with the wrong extras, because the separate PendingIntents overwrite one another. The quick-reply action on message notifications also does not reliably reach the service that handles replies. Each tap target (body, check-in, add to agenda, quick reply) should deliver exactly its own intent and extras to the right component, so users get the behaviour they chose.

The quick-reply PendingIntent wraps a bare new Intent(ACTION_RESPONSE) with no component. The comment says ResponderService handles it, but an implicit service intent depends on manifest filter resolution, and newer Android versions refuse implicit intents for services. I will target ResponderService by class and keep ACTION_RESPONSE as the action, so any code that checks the action still works. The ONE_SHOT | CANCEL_CURRENT flags stay as they are.

The notification builder makes several activity PendingIntents: the default one, intentAlsoCheckin and intentAddAgenda. All use request code 0 and FLAG_UPDATE_CURRENT. Their intents point at MainActivity with the launcher category and take their action from System.currentTimeMillis(). When two are built in the same millisecond they have the same action, component and category and differ only in extras, which PendingIntent matching ignores. The system then returns one shared token, and FLAG_UPDATE_CURRENT rewrites its extras with the last intent built. So "checkin" = true or "agenda" = 1 can end up on the body tap. The timestamp makes them differ only by luck. I could add a unique action suffix or data URI to each, but a distinct request code per PendingIntent is the usual way to keep them apart: 0 for the default, 1 for check-in, 2 for add to agenda. The check-in comment also needs updating so it explains that the request code is what separates them.

Edge cases: type 4 puts the default intent and check-in on the same notification, so they must stay separate. A later notification built in the same millisecond with the same request codes still replaces the earlier one's extras. That already happens today and is not what this fix is about. A test should post each push type, read back the saved intent of the content intent and of each action, and assert the expected extras (checkin, agenda, openMessages). It should also assert that the quick-reply action's intent names ResponderService as its component.